QuotesApi, the interface for real-time quotes, marks its endpoint and parameters with `f_2` and `t_2` imported from `u10`. What these names mean is unclear, so readers can't tell the HTTP method or parameter binding. It should use Retrofit's standard `GET` and `Query` annotations, like the other API interfaces being converted.

Today `getRealTimeQuotes` carries `@f_2("/rtqms/v1/rtquotes")` on the method and `@t_2("lang_ID")` and `@t_2("ids")` on its parameters. All of these come from the `u10` package. Where they are used, they probably act as Retrofit's `@GET` and `@Query`, but nothing in the names says so. The same pattern appears across many API interfaces, including CountriesApi, DividendsApi, InstrumentApi and BrokerApi. The fix is to switch all of them to `retrofit2.http.GET` and `retrofit2.http.Query` together.

I won't keep the `u10` names behind typealiases or wrappers. That would keep the unclear names alive, and Retrofit needs its own annotation types at runtime. The path, the query keys "lang_ID" and "ids", the `@CacheDuration(onlineCacheSeconds = 120)` annotation and the nullable `RtqResponse?` return type all stay exactly as they are. The `List<Long>` ids should still go out as repeated `ids` query parameters, which is Retrofit's default for collections. A test with a mock server should pin down the request path and those query parameters. Once nothing references the `u10` imports, they need a check for removal.